The audience components test still depends on the Small plugin framework, but only to clear its loaded-plugin registry after each test. The test should no longer reference Small at all, while the rest of its per-test cleanup continues to work as before.

In `MeipaiAudienceComponentsTest`, the `tearDown` method annotated with `@After` first calls `Small.LOADED.clear()`. After that it resets the `shared_pref_name_swipe_tip` preference to false, clears `MeipaiServiceBackend`, and clears `MeipaiARecordBackend.RECORDS`. The `com.yy.android.small.Small` import exists only for that one call. Because the test wants to stop depending on Small, I am dropping the call and the import together. Leaving the import behind would be dead code, and if the Small dependency really goes away, it would stop the file from compiling.

The remaining teardown steps stay exactly as they are, so each test still resets the preference and the backend state. One thing I still need to check is whether any test in this class, or something in `MeipaiTestBase`, puts entries into `Small.LOADED`. If something does, that state could now carry over from one test to the next. I expect nothing does, because nothing else in this file touches Small. To confirm it, I want the whole class to pass in one run, in any order, with no leftover plugin state affecting later tests.